The player screens still call Java-style getter methods, such as getScreenName() and isPlayable(), on types that now expose Kotlin properties. These calls fail to compile or read awkwardly. The episode detail fragment should read these values through idiomatic property access, with no change in behaviour.

In EpisodeViewFragment, onResume passes EPISODE_CONTENT_DETAIL.getScreenName() to trackContentDetailScreen. The check near the end compares playbackInitData.contentId with the first child content's contentId and then calls firstContent.isPlayable(). The enum and the content info model probably now declare screenName and isPlayable as Kotlin vals, so the method-call forms no longer resolve. The fix is to read them as properties, screenName and isPlayable. I am not adding shim getters, because the rest of the codebase is moving the same way. For example, ConnectivityUtils.isNetworkAvailable, exoPlayer.currentPosition and genreSelectPosition are being read as properties in other files.

Nothing about the logic changes. The early returns stay as they are: a null contentDetailInfoMulti or an empty childContentInfoList still returns false. The && short-circuit is also unchanged. I still need to look for any remaining getScreenName() or isPlayable() callers elsewhere. A test should confirm that the tracked screen name string is unchanged and that the playable-first-episode check gives the same results as before.